When a playlist load fails, the manager never reports ERROR_LOADING. The status stays as it was, so clients can't tell a failure from other cases. Also, cancelling an expansion reports CANCELLED_EXPANDING, but the expansion path then keeps running. Failures should be reported accurately and cancellation should stop the work.

Today loadPlaylist calls loader.load and then returns null whenever loader.isCancelled() or loader.hasFailed(). Its javadoc even says failure leaves status untouched, so a failed load looks just like a cancellation to whoever reads the status. I plan to set ERROR_LOADING right after load when hasFailed() is true, before the existing early return. Cancellation stays untouched so the caller can still report it. I'm not splitting the combined condition, because both cases still return null. The javadoc needs updating so it names only cancellation as the case that leaves status untouched.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then falls through to the "cancelled while expanding" checks and the code after them, which could overwrite the status or broadcast again. Adding a return there fixes that. Tests should assert ERROR_LOADING on a failed loader, that a cancelled load does not get ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.